If nothing is playing and the media player service gets a pause command, the next play command does not start the queued track. Instead it probably leaves the player paused or idle. A stray pause should be harmless, so play still starts the queued track and reports "playing".

Today the service handles "pause" by pausing the player and stopping the foreground state. The existing test checks this for a track that is playing: state PAUSED and isForegroundStopped. What I still need to check in the service is the path where pause arrives and nothing is playing. My guess is that it sets some paused flag or moves the player into a state that makes "play" take a resume path. That resume then has nothing to resume, so the queued track never starts. The fix I want is for pause to do nothing when nothing is playing. I would rather not special-case it inside play, so play's normal start path stays as it is.

The test opens the "mediaplayer" screen and gets the service from host.services. It sends "pause" and then "play". It then asserts two things: getStatus() reports "playing", and the shadow MediaPlayer is in STARTED. Checking the status string alone could pass while the real player never starts, so both checks matter.